The app can crash when a sign-in request finishes after the user has already left the loading screen. The callback reaches back to the screen through a weak reference. If the screen has been destroyed and collected by then, the reference is empty and the callback throws a null pointer exception. The login screens and the share-to-Weibo screen have the same problem. A late network response should simply be ignored if its screen is gone, not crash the app.

The sign-in callback inside LoadingActivity holds the activity in a WeakReference, mActivity, so that a slow request does not leak the screen. Both success and failure then call mActivity.get() again and again, to read abSharedPreferences, to build the Intent, to call startActivity, finish and showToast, and none of those calls checks for null. If the activity has been collected, the first dereference throws. Because each step calls get() again, a collection partway through could also leave the callback half done. Here that means some preferences written but no navigation. I'll read the reference once into a local LoadingActivity. If it is null I'll return at once. After that I'll use only the local variable, which holds a strong reference for the rest of the method.

Returning early seems right to me. With no activity there is nothing to show a toast on and nothing to navigate from, and the screen would have been finished anyway. Writing the token to preferences through some other Context is possible, but I'll leave it out. Getting a Context here would need a different design, and the next launch can simply sign in again. The same pattern applies to the callbacks in LoginInActivity, LoginNewActivity and ShareToWeiboActivity. I'll also make ListDialogFragment stop keeping a static activity and use getActivity() instead. A test should complete the callback after the reference is cleared and check that nothing throws and no activity is started.